The package-fragment helpers in AppHelpers (collectPackageFragments, isPackageEmpty, getPackageFragments) are written against types with unclear names and single-letter methods, and they work on untyped ArrayList<Any?> lists. Nobody can tell at a glance that they deal with Kotlin reflection package fragment providers, and callers lose type safety on the fragments they get back. Please express these helpers in terms of the real Kotlin reflection descriptor types, with typed fragment lists, keeping the current behaviour: providers that can fill a list or answer emptiness directly should still be used that way.

Right now the three extensions hang off f0_2. collectPackageFragments checks whether the receiver is an h0_2, calls its c(fqName, destination) to fill the list in place, and otherwise appends the result of a(fqName). isPackageEmpty asks an h0_2 through b(fqName) and otherwise builds the full list and checks whether it is empty. getPackageFragments allocates an ArrayList<Any?> and hands it to collectPackageFragments. The structure matches the reflection descriptor API exactly: a plain provider that returns its fragments and an optimized provider that can collect into a list or report emptiness without allocating. So I am retyping the receivers as PackageFragmentProvider, the check as PackageFragmentProviderOptimized, and the list element type as PackageFragmentDescriptor. I prefer this to adding comments on the unclear names, because the typed API makes the intent plain and gives callers real element types.

One subtlety is overload resolution. Inside collectPackageFragments, once the receiver is smart-cast to PackageFragmentProviderOptimized, this.collectPackageFragments has to resolve to the interface member and not recurse into my extension. Kotlin prefers members over extensions, so it should. The same applies to this.getPackageFragments on a PackageFragmentProvider: it resolves to the member, which avoids the circular path through my own getPackageFragments extension. My getPackageFragments extension will probably get a "shadowed by member" warning from Kotlin callers, but its @JvmStatic form stays callable from Java. I still need to check that the member signatures in the reflection runtime match these names and parameter types.

Any caller that passed an ArrayList<Any?> or relied on the old types has to be updated to the typed list, and the old sm imports go away. A test should cover both paths. An optimized provider must be asked directly for collection and for emptiness, and its plain getPackageFragments must not be called. A plain provider's fragments must be appended to an existing non-empty destination rather than replacing it. isPackageEmpty must return true only when no fragments come back.